In SVGDataManager, the methods that load a floor's settings shapes and its active-area shapes name their result variable `nodeSet`. The variable actually holds a list of `Shape` objects, not nodes. The misleading name makes the code harder to read next to the real node-loading code. The variable should carry an accurate name, and nothing about what the methods do should change.

inflateFloorSettingsData and inflateFloorPlanActiveAreas each open a per-floor asset, `"floor" + floor + "_settings.data"` or `"floor" + floor + "_active_areas.data"`. Each reads a serialized `LinkedList<Shape>` with an ObjectInputStream and returns it, or returns an empty LinkedList on failure. Both keep the result in a local called `nodeSet`, which was probably carried over from a method that loads graph nodes. Since the list is typed as `Shape`, I'll rename it to `shapes` in both methods. That covers its declaration, the assignment from readObject, the fallback assignments in the catch blocks and the return.

This is a local rename only. It leaves the declared types alone: `List<Shape>` in the first method and `LinkedList<Shape>` in the second. It also leaves the unchecked casts, the differing exception handling (printStackTrace versus Log.e with TAG) and the return types as they are. I'm tempted to unify the two methods or tidy the stream closing, but that would change behaviour and belongs in its own change. Callers are unaffected because no signature changes. A test would still load an existing floor asset and check that a missing floor gives an empty list, and both should pass as before.